The curtain start listener implements an interface named `b` in com.solsalio.Controller and overrides a callback named `a(int)`. Neither name says what it does. The callback should have a readable name that shows it reports how many ads a data request loaded, so callers and implementers can follow it.

CurtainStartListener receives a count through `a(int)`. A count of 0 shows the "获取数据中..." toast. Any other count opens ListCurtainActivity for the owner, a JustActivityBase. From this class alone I can't tell who calls it or what the count means. The Controller package is getting a data source whose `requestData` fetches ads on a background thread. It then reports the loaded size to the listener on the main thread, and 0 means nothing has loaded yet. That fits the toast and open behaviour here, so I'm naming the interface `CountListener` and the method `onDataChanged(int)`. I'm replacing the old names outright rather than keeping `b` as an alias, because a second interface would only leave the confusion in place.

The body stays the same, so the zero and non-zero branches behave as before. Every other implementer of `b` and every caller of `a` probably needs renaming too, and the project has to be searched for them. A test should pin down two things: 0 produces only the toast, and a positive count starts ListCurtainActivity.